The tutorial's card-flip animation reads like betting code, but it is dealing and flipping hole cards. It finds the local player's seat through a field called "score". It stores the first and second flipped cards in fields called "bet" and "status". It records the card on each queued paint state as an "index". It positions the two flipped cards with layout values named after an icon and a check button. Every one of these names is wrong about what the value holds, which makes the tutorial hard to follow and easy to break. I want the player, paint-state and layout names to say what they really are. Nothing on screen should change.

Today CardFlipAnimation2 loops over the tutorial players and picks the one whose username equals the local nick. It passes that player's getScore() to ShapeTable.getShapeX0/getShapeY0 to get posX and posY. If nobody matches, those stay 0, and if several match, the last one wins. Type 3 flips the left hole card and stores cardId with setBet on the player at index 3. Type 4 flips the right one and stores it with setStatus. The paint states pushed onto the pending list get their card through setIndex. The draw matrices translate by ChipLayoutConfig.iconX/iconY for the left card and checkX/checkY for the right.

None of these names match the data. "Score" is a seat slot used as a shape-table key. "Bet" and "status" are the two hole cards. CardFlipAnimation resets both to -1 on the other players. TutorialView clears both to 0 when step 2 is set up. The paint state's "index" is a card id. The layout constants are offsets for the two flipped cards, not an icon or a check button. This looks like layout values and player fields were reused for unrelated purposes. The comments in this class already have to explain the names away, for example by saying that index 3 gets cardId "as its status here, not as its bet".

I could keep the names and add more comments, but comments like that already exist and have not helped. Renaming at the source is the fix. TutorialPlayer gets slot, firstCard and secondCard, plus betAmount and avatar for the other misnamed fields. TutorialPaintState's setter becomes setCardId. The layout pairs become flipLeftCardX/Y and flipRightCardX/Y. Then the comments can state the plain meaning.

This is a pure rename, so behaviour must not move. The no-match and last-match rules for posX/posY stay as they are. Both types 3 and 4 still read getPlayers().get(3), so four players are still required. The pending-list guards stay exactly as written: the single-card state is added only while the list holds three or fewer items. The second card's state is pushed only when the list holds exactly four. The three-card hand state is pushed only into an empty list. The rotations of -63.3 and -43.3 degrees and the halfWidth/halfHeight offsets stay untouched. Only the names of the constants added to posX/posY change. The renamed layout constants must keep the same values they had under their old names, or the cards will drift on screen.

The rename reaches well beyond this class. TutorialPlayer's fields, setters and getters all change. CardFlipAnimation's seat loop and its calls to setFirstCard/setSecondCard must follow. TutorialView's step setup and its button layout constants also change. ChipLayoutConfig needs the new names. TutorialPaintState's setter, and probably its getter and whatever painter reads it, need a look. Anything else that calls getScore, getBet, getStatus, setMoney or the old layout names will stop compiling. I will use the compiler to find those callers and update them in the same change.

A test should check that nothing behaves differently. Given a player list where the local nick sits at slot k, posX and posY should equal getShapeX0(k) and getShapeY0(k). They should stay 0 when no name matches. Finishing a type 3 animation should set player 3's firstCard to cardId, and type 4 should set its secondCard, with the other field left alone. Pending paint states should carry the card ids they were given, under the same list-size conditions as before.